When checking for updates from the personal screen, two problems exist. With no network, the loading indicator keeps spinning and the user gets no explanation. If configuration setup fails, the whole app exits. Instead, the loading should stop and the user should see a message, with the app staying open.

In PersonalActivity, the config initialization callback handles the update check. In the success path, if NetUtils.isNetworkConnected reports no connection, the callback just returns. The progress indicator shown earlier is never dismissed, so the screen looks stuck. In initFailed, the callback shows a toast and then calls System.exit(0). That kills the process over what is only a failed update check, and the config.cancel(false) after it never runs.

In the offline branch, I'll call hideProgress() and show the existing R.string.hint_connect_net string through showToast before returning. In initFailed, I'll replace the exit with hideProgress(), keeping the existing toast so config.cancel(false) now runs. I'll leave the rest of the update flow alone. A test should check two things. Offline, the progress is dismissed and the network toast appears. On init failure, the activity stays alive, progress is hidden, and the config is cancelled.